PostReactionInteractor does not compile right now. The Either result is collapsed with a `first { ... }` call that no longer resolves, and the OnReactionEvent analytics event is built with an `action` argument it no longer takes. The interactor needs to build again, keeping its success and failure behaviour and still logging the reaction type and origin.

The interactor maps the repository's Either to Response and then ends with `.first { Response.Failure(it) }`, which should return the success value or turn the error into a Failure. That extension no longer fits the project's Either, because the shared helper is now `getFirstOrElse` in com.m360.mobile.util. LikeInteractor is moving to the same call, so I will import it and use it here rather than switch to `fold`. Using the helper keeps the map-then-unwrap shape the code already has, and both interactors stay the same.

The analytics call also breaks. OnReactionEvent probably names its parameter `reactionType` now, so `action = reactionType` must become a named argument with that name, and `origin` stays as it is. The comment about logging only on success should still hold. A test should check that a repository success gives Success and logs one event carrying the reaction type and origin, and that a failure gives Failure with the same error and logs nothing.